Several data-binding classes import androidx.databinding.DataBindingComponent under the alias BindingComponent. The binding code should refer to the framework type by its real name, so that it is easier to read, search and compare with the library's own API and documentation.

In this binding class, the component parameter of the private constructor and of the public two-argument constructor is typed as BindingComponent. That name is only an import alias for androidx.databinding.DataBindingComponent. Someone reading the file, or grepping for DataBindingComponent, can't easily see which framework type is meant. The same alias appears in many sibling binding classes, including StrategyCreationFragmentBinding, ButtonBinding and InputFormBinding. So the right fix is to drop the alias everywhere, not just here.

I'll import DataBindingComponent directly and use that name in both constructor signatures. The types don't change, so mapBindings, the superclass call and ensureBindingComponentIsNotNull need no edits. I still need to check that no local declaration in these files is already named DataBindingComponent, which would clash. I also need to find every remaining use of BindingComponent across the affected files, since any I miss won't compile. Behaviour stays the same, so a successful build of all binding classes is the real check.